The splash ad class gets its method bodies from a native loader at class initialization, rather than carrying its own Java code. That makes splash behaviour hard to read, debug and maintain, and it ties the plugin to a native library just to run ordinary Android logic. I want the splash ad flow written in plain Java, without that loader: load, load-and-show, show, overlay handling, and saving and restoring the host window's system UI. Dart-side behaviour must not change, so apps using the splash channel see the same events and errors.

Today the class holds only declarations. Every method, including the static `_$$Nest$` accessors that `SplashAd$1` and `SplashAd$2` use, is `native`, and a static initializer registers the bodies through `DtcLoader` and `Hidden0`. Nothing in the Java source says what a splash request does. So I have to rebuild the flow from the fields, the comments and the shared `YxBaseAd` helpers, and keep the same contract with the two listener classes.

The lifecycle follows the other ad types. `onAttachedToEngine` opens the splash channel and `onDetachedFromEngine` closes it and disposes the store. `onMethodCall` hands off to `adStore.dispatch` with `AdType.SPLASH`, and `setActivity` and `clearActivity` update both this object and the store. The splash-specific part is the request. `prepareSplash` ends anything an earlier request left: the pending focus listener, request validity, the overlay, the client, `ready` and `requestInFlight`. `requestSplashAd` then checks `canRequest`, captures the host window's flags, system UI visibility and, on API R and later, the inset visibility and bar behaviour. It attaches a full-size `FrameLayout` to `android.R.id.content` and asks the client for the ad, passing a new `SplashAd$1` tied to the request id and that container. If there is no content view, it reports failure to present with code 1005, removes the overlay and restores the window right away.

For load-and-show, the class comment says restoring must wait for the host window to regain focus. So `requestSplash(true)` defers the request through `restoreHostWindowSystemUiWhenFocused` when the activity lacks focus. That method runs the restore and the follow-up at once if focus is already there or no decor view is available. Otherwise it registers a `SplashAd$2` focus listener, which `clearPendingHostWindowFocusRestore` removes only when the observer is still alive. A private `showWhenLoaded` flag separates `load` from `loadAdAndShow`; when it is set, `showAd` is called on the client right after the request.

I keep the static accessors and make them delegate, instead of widening member visibility. The listener classes already call them, so nothing outside this class has to change. I also reuse `restoreSystemBars`, `detachFromParent`, `invokeEvent` and `nextRequestSeq` from the base class rather than duplicating them. The restore path null-checks the saved window, flags and system UI visibility and clears all saved values afterwards, so a second restore, for example from `destroyInternal` after a failure, does nothing. `isOverlayRequestActive` compares both the request id and container identity, so callbacks from a replaced overlay are ignored.

The same native-to-Java move applies to `InterstitialAd`, `RewardVideoAd` and the new `BannerAd`. The build setup that packages the native loader probably needs a look once no class references it. `SplashAd$1` and `SplashAd$2` also need checking, to confirm they rely only on the accessor signatures kept here.

Tests should pin down several cases:
- `load` without an activity or pid gives the cannot-request error.
- A missing content view yields failure to present with code 1005 and leaves no overlay attached.
- `loadAdAndShow` on an unfocused window registers a focus listener and requests only after focus returns.
- A callback carrying an older request id or a replaced container is dropped.
- `showAd` before the ad is ready reports not-ready.
- `destroyInternal` clears the pending listener, removes the overlay and puts back the captured window flags and system UI visibility.